PayAfterUseExecMessage serializes and restores itself through a JSON helper called sZ, using calls named h(), d() and i(). Nobody can tell what these do without opening the helper. The message should call the JSON converter through names that say what they do. Its stored format and its restore behaviour must not change.

Today restore() gets the converter from sZ.h(), calls d(object, PayAfterUseExecMessage.class) to parse a fresh instance, logs and returns on null, and otherwise copies fields over. store() returns sZ.h().i(this). The comment in store() even names "the same sZ instance", which tells the reader nothing about what happens. The matching callers elsewhere are moving to GsonConverter.getInstance() with fromJson and toJson, for example the fence diff merger. I'll follow that here rather than switch this class to the static GsonHelper that some other messages use. Keeping one shared converter instance for both store and restore is what keeps the field names symmetric.

Behaviour must stay identical. The null check and the field-by-field copy are untouched, so a failed parse still leaves the object as it was. The store() comment mentioning sZ should be reworded to match. A round-trip test is the key pin: store() then restore() should reproduce the fields, and an unparseable string should leave the message unchanged.